When a user's gold balance exactly equals the price of a paid match (for example 5 coins for a 5-coin city), the matching popup wrongly shows the 金币不足 recharge prompt instead of charging and starting the match. An equal balance should cover the price. Separately, when the matching authority request fails, nothing is shown to the user. The error message should be displayed.

In MatchingChoosePop, the confirm handler treats gold as sufficient only when `gold > payMoney`. The same strict comparison appears again in the else branch, and a comment there spells out the rule that an equal balance shows the 金币不足 prompt. So a user with exactly enough coins is sent to recharge. I want both checks to become `>=`, and I'll reword the comment so it says that only a balance below the price triggers the prompt. Fixing only one comparison would leave the two paths disagreeing. While I'm in here, the `onFail` callback of the matchingAuthority request is empty. A rejected request fails silently, so I'll toast `msg`.

The test should cover the boundary from both sides. At 5 coins and a 5-coin city, clicking "支付5金币并连接" should start MatchingActivity. At 4 coins, the balance should not cover the price.